The response adapters cast the result of the nullable object adapter to the target model type, even though that adapter already returns the correctly typed value. These casts clutter the parsing code and can hide real type mismatches, so they should go, with behaviour unchanged.

In AcceptTripChangeRequestAdapter, the loop runs while reader.selectName(RESPONSE_FIELDS) returns 0. Each pass parses the field through a NullableAdapter wrapping an ObjectAdapter over StatusAdapter.INSTANCE, then casts the result to AcceptTripChangeRequestMutation.AcceptTripChangeRequest. The generic type of that adapter chain should already produce the right type, so the cast adds nothing. It also means that if the inner adapter ever produced a different type, the compiler would not catch it, and the mistake would only show up at runtime. Dropping the cast lets the compiler check the assignment. If StatusAdapter's declared type does not match, the build fails instead, which is the outcome I want.

The same redundant cast appears in many sibling adapters, including UserAdapter6, PlaceAdapter, RunTripReportAdapter and TimeRangeAdapter4. I clean them all up together. Null handling stays the same: a JSON null or a missing key still leaves the field null, and Data is still built with it. A compile-time check is the test that matters here. Existing parsing tests for null and populated responses should still pass.